Deleting a device contact (one that lives in the phone's contacts rather than in the mail account's address book) from the contact details screen goes straight to the device's contacts, even though the app may not hold permission to write them. On a device where WRITE_CONTACTS was never granted, the delete either fails or behaves unpredictably. The user should be asked for that permission when confirming such a delete. If they refuse, nothing is deleted and the details screen stays open. If they grant it, the contact is removed. Mail account contacts should be unaffected.

Today the positive button of the delete confirmation in ContactDetailsFragment calls deleteContact(contact) directly, then cancels the dialog on a best-effort basis. For an app contact that is fine, because the deletion goes to the server. For a device contact it goes through the device's contacts provider, and nothing checks whether WRITE_CONTACTS is held first. Reading device contacts already needs a permission, but reading does not imply writing. That gap is the bug.

My fix is in the confirm handler. When the contact is not a mail contact (args.isMailDeContact is false) and ContextCompat.checkSelfPermission reports WRITE_CONTACTS as not granted, I launch a permission request instead of deleting. Otherwise I call deleteContact as before. The request uses the AndroidX RequestPermission contract registered with registerForActivityResult on the fragment, not the older requestPermissions/onRequestPermissionsResult pair. Registration has to happen at construction time, so the launcher is a property. Its callback deletes viewModel.getContact() only when isGranted is true. I read the contact from the view model rather than capturing the dialog's local, because the callback can come back after recreation. On refusal the callback does nothing, so the user stays on the details screen with no deletion. The comment about best-effort closing now also covers the permission request having already started.

Edge cases: mail contacts must never trigger the request, which the isMailDeContact guard handles. If the permission is already granted, the flow is unchanged. After a denial the user can tap delete again and get the confirmation and the request a second time. That is the path a test should exercise. The manifest probably needs WRITE_CONTACTS declared, which I still need to check.

The existing J21 test clicks delete, confirms, and expects navigation back to the address book with the device contact gone and the server contacts untouched. I am reshaping it into a loop over denied and then granted. Each pass clicks delete and confirms. It then asserts that the activity's last permission request is exactly WRITE_CONTACTS and that the fake provider still holds one contact. Next it feeds the result back through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the request-permission extras, the way the system screen returns it. In the granted pass it also grants the permission on the shadow application first.

On denial the test checks that the destination is still contactDetailsFragment and that the latest dialog is still the same confirm dialog, so no new dialog appeared. It then advances the main looper past the button's double-tap guard so the second click registers. After the granted pass, the original assertions remain: the screen navigates to the address book, the provider is empty, and the server still has Anna Berger and Ben Krause. The test name and J21 comment are updated to describe the permission step.